After deleting recordings from the call list, Play resumes from the wrong row, because the remembered playing position no longer matches the list. A paused recording whose entry was deleted also stays loaded. Play should carry on from the correct remaining record, and a deleted paused track should be stopped.

Right now `currentlyPlayingFile` keeps its old row index when records are deleted, while `totalNoOfFile` drops. Rows alternate between a record and its separator, so every record removed at or before the playing row shifts that row up by two. The completion handler tries to hide the problem by wrapping whenever `num >= totalNoOfFile * 2`, but that only covers an index left past the end. It does nothing about an index that now points at a different record. It also does nothing about a paused `mediaPlayer` whose row is gone.

I'll fix the index where the deletion happens. For each removed row `i` with `i <= currentlyPlayingFile`, I subtract two. If that row is the playing one and `pause` is set, I release the player, clear it to null and reset `pause`. With the index kept in bounds, the wrap check can go back to an exact `num == totalNoOfFile * 2`.

The test should pin three cases. A track that played to its end goes round to the first record. A paused last track deleted together with the first ends up in END state. The one remaining record then plays at row 0.